Fragments that jump to another destination should not each have to reach into the host activity to navigate. The add-dependent screen does this today, which couples it to the main activity type. It should navigate directly from the fragment, keeping its skip-if-already-current behaviour.

Right now `AddDependentFragment.setupFields()` calls `requireMainActivity().navigateIfNotCurrent(R.id.action_add_dependent_accounts_fragment)`. The fragment lays out no fields. It forwards to the accounts step, and the comment says it does so unless that destination is already current. Going through `requireMainActivity()` ties this screen to one activity class just to reach a navigation helper. The fragment already imports `findNavController`, so it can work from the fragment's own navigation context. I'll switch to a fragment-level `navigateIfNotCurrent` imported from `app.core` and drop the `requireMainActivity` import.

I'm keeping the "if not current" form and not using a plain navigate, because this is setup code. It could run again when the view is recreated, and navigating a second time would push a duplicate accounts screen. Other callers, like the sign-up and drug-search fragments, are moving to the same fragment helper, so this follows the same direction. A test should check two things. From the add-dependent destination, the accounts step opens once. When the accounts destination is already current, calling `setupFields` again does nothing.